Tapping one of our notifications doesn't take people where it should. The notification's click data (a click type and value) is passed along through the mapper and splash screens, but the home screen ignores it, so every tap just lands on home. The home screen should open the matching screen (chats, media, statuses or settings) or the link for URL clicks, exactly once. Reopening or recreating home must not open it again.

Right now FirstActivity's onCreate only wires up the tiles and the settings button and never reads its intent. The splash screen probably hands the notification's "click_type" and "click_value" extras on to home, so the data arrives and then goes unused. I'll read both extras at the end of onCreate and return early if either is null or if savedInstanceState is non-null. That guard keeps a recreated home, such as after rotation, from opening the target again. A "url" type, matched case-insensitively, starts an ACTION_VIEW intent on the parsed value. For deeplinks I switch on the value and call the existing tile handlers: onSettingsClick for "Setting", onMessagesClick for "load_chats", onMediaClick for "load_media", and onStatusClick for "load_status", "Status" and "Download_Status". I prefer reusing the handlers over building fresh intents because then a notification tap behaves the same as tapping the matching tile, including any checks those handlers already do. Values that don't match anything do nothing.

The test loops over each deeplink value except "Setting" plus one URL. For each it builds and sets up home with the extras, then checks the next started activity: for screens, the component's class name is ChatActivity, MediaActivity or StatusActivity; for the URL, the data string is the value. It then recreates the controller and asserts nothing else was started. The "Setting" path goes through the splash-to-home flow in StatusCheckTest, which should now check that ActivitySetting opens rather than checking the splash extras.